Hiring a general at the tavern costs nothing. The tavern shows a price and checks the player can afford it, yet confirming the hire leaves gold untouched, so recruiting is free. Saving also fails silently: if the store cannot be opened or written, for example when storage is full, the player is not told. Several related rough edges in the same screens need tidying at the same time. Hiring should cost exactly the price shown, and a failed save should leave the store closed and show a failure message.

The recruit confirmation under menuIndex 8 sets the city's slot to enemyCursor, calls setCity, appends to assignedList and moves the cursor on. It never touches gold, even though the tavern displays and checks a hire price. I want the same figure subtracted: the sum of the general's three level values, minus 150, times 10, plus 200. Reusing that exact expression keeps the deduction consistent with what the player was shown and checked against. The alternative is to compute the price in a shared helper. That is cleaner, but it means touching the display and check code as well. For now I will inline the same arithmetic and note in the comment that it must match what the tavern shows and checks.

The save paths have a related problem. Each catch of RecordStoreException is empty. When a store opens but a later call throws, closeStore is never reached. This happens in the summary read, which throws when the slot has no record, in the full load, and in the save itself. Every one of those catches should call closeStore. The save catch should also set message to a save-failed string, so a full device is visible to the player instead of silently dropping progress. I need to check that closeStore tolerates a store that never opened or was already closed. If it does not, calling it from these catches could throw a second time. I am also updating the comments around phase: the summary read deliberately writes the live phase field, because resetGame at the title relies on it, so that comment should describe it as intended behaviour and not as a side effect.

While I am in this file, a few nearby defects need fixing. The sprite-loading loop never closes inputStream after draining it into the byte stream, so it should be closed once reading finishes. In the city-capture branch, the search for a free general slot starts from whatever value index already holds. It probably skips free slots, so index has to be reset to 0 before the while loop.

The loading routine calls wait(10L) while drawing is true, but it runs from a key handler that does not hold the object's monitor. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle. Wrapping the loop in synchronized(this) fixes it. The wait then releases the monitor, so it should not block the paint thread any longer than before. I still need to check whether paint synchronizes on this anywhere.

There is also a drawing error. One branch that draws the background around a hero takes the y position from spriteOffsets index 0, which is the x offset. The matching branch above it uses index 1, and this branch should too.

For tests, the tavern case should stop just pressing FIRE and instead assert that the gold change across the hire equals minus the price, computed from the hired general's level array. It should keep the existing checks that the city's slot, the deployed and reserve flags, and the faction are correct. If the harness allows it, a save with a failing store should leave message set, and a later open should succeed because the store was closed.